Background tasks passed to BackgroundTaskRunner are written against their own single-method contract named execute(), which does not match the standard Java convention for a task that returns a value or throws. The wish is for the task contract to follow the familiar call() shape, so tasks read like ordinary Java code and can be handled like any other value-returning unit of work. Every implementation must keep behaving the same.

In this editor, three anonymous BackgroundTaskRunner.Task implementations define execute(). One starts EclipseHost and returns any exception as its result. One builds the script context from getReturnType() and getParameters(). One calls config.repackDirectoryEntries() and accept(). When EclipseHost.isStarted() is already true, the first task is not run through BackgroundTaskRunner.run with the "Loading code editor ..." message. It is invoked directly on the current thread by calling task.execute() and casting the result to Exception. Once the method is renamed to call() in Task, each override here and that direct call must follow, or the file stops compiling.

I am renaming rather than adding call() next to execute(), because keeping both names would leave every implementer unsure which one to override. The bodies stay exactly as they are, and only the method name changes. Other implementers of Task, such as the EclipseHost shutdown task, need the same rename, and I still need to search the project for any that remain. Whether Task should also extend java.util.concurrent.Callable needs a look. A test should pin down that run() still returns the task's result, and that the direct call path when EclipseHost is already started still yields null on success.